The processor tap control setting does not go through the same restore-on-connect and persist-on-change path that device number, firmware version and battery health already use. Bring it in line with those fields, so a stored value reaches the connector and later changes get saved per side.

On connect, this state class calls restoreTo for each cached field, and it subscribes a persist call for each connector field that writes through the DAO with the side. Every other field hands its connector member straight to these helpers. processorTapControl is probably not a plain subject, though. It seems to be a wrapper that exposes its underlying stream as `subject`. Handing over the wrapper either fails to type-check or does not bind the way the helpers expect. So this one field is likely neither restored nor saved.

I'll pass `processorTapControl.subject` at both call sites. I could add overloads of restoreTo and persist that take the wrapper, or change the connector's field type. Both spread the change into other code for a single field. It's worth checking whether anything else reads or writes through the wrapper and would miss a value pushed directly into its subject. A test should pin two things. A stored tap control value for a side must show up on the connector's subject after restore. A new emission on that subject must call setProcessorTapControl with the right side and value.